The menu-switching code in MainActivity's replceFragment is confusing to read. It stores the activity's fragment manager in a variable called mCurrentFragment, which suggests a fragment rather than a manager. Then, in each menu branch for home, about us, and terms & conditions, it copies that same object into another local called fa before clearing the back stack. The code should be tidied so the fragment manager has one clearly named reference used throughout. Navigation, toolbar titles, back-stack clearing and the debug logging must behave exactly as they do now.

Right now replceFragment grabs supportFragmentManager into a local named mCurrentFragment. The "m" prefix reads like a member field and "CurrentFragment" reads like a Fragment, but it is the FragmentManager. The home, about-us and terms branches each declare `val fa: FragmentManager = mCurrentFragment` only to call popBackStackImmediate with null and POP_BACK_STACK_INCLUSIVE on it. The Log.e calls before and inside those branches read backStackEntryCount off mCurrentFragment. So there are two names for the same object, and both names mislead.

The fix I want is one local, named fragmentManager, used for the pop and for every backStackEntryCount read, with the three fa declarations dropped. Another option is to inline supportFragmentManager everywhere, since the log lines already call supportFragmentManager.findFragmentById directly. I prefer a single well-named local. It keeps the edit small and leaves the structure as it is. I'm leaving the findFragmentById calls on supportFragmentManager untouched because they return the same manager and changing them adds nothing. I'm also leaving the misspelled function name and the "onBackPressed" log message text alone, since renaming the function could affect callers and is outside this cleanup.

Behaviour should not change. Each branch still clears the whole back stack before adding its fragment through FragmentUtils.addFragment. Each still sets main_toolbar_title from the same string resources and logs the same message text. The removed fa locals were plain aliases, so removing them has no side effect. Once they're gone, the FragmentManager import is still needed because POP_BACK_STACK_INCLUSIVE is referenced through the class. Branches further down the chain, starting with the share-app one, probably don't use fa or mCurrentFragment, but I'll check before compiling so no stale reference to mCurrentFragment is left.

No test should need new expectations. If there is an instrumentation or Robolectric test around navigation, it should confirm three things: selecting each of the three menus leaves the back stack empty before the new fragment is added, the container holds the expected fragment type, and the toolbar title matches the corresponding string resource. A successful compile plus those checks is enough to show the rename is purely cosmetic.